Several click listeners and result callbacks are cluttered with leftover statements that do nothing. They read a static index constant into an unused local, or call getClass() and discard the result. These lines hide what each case actually does and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In CountdownClickListener's switch on action, cases 0, 2 and 3 each begin by assigning ActivityCustomCountDown.DEFAULT_INDEX to an unused local (i, i2, i3). Cases 2 and 3 also call activity.getClass() without using the result. None of this affects the real work in those cases: onBackPressed, starting HelpActivity, or opening DialogEditNote. Reading a static int constant has no side effect. getClass() on a non-null reference returns a value with no effect. It would only matter as an implicit null check, and activity is dereferenced on the very next line anyway, so that check adds nothing.

I am removing these statements rather than putting the locals to use, because nothing in the surrounding logic needs them. The same pattern shows up in the contact, battery, clock, day-counter, calender, note and location listeners and callbacks, so I am cleaning those together. In NoteClickListener the DEFAULT_CODE locals stay, and only the getClass() calls come out. I still need to check that DEFAULT_INDEX is referenced somewhere else before thinking about removing the constant itself. The existing behaviour for each action should be unchanged: back, help, date picker and note editing.